When a custom dial is saved after being restored, the pointer colour the user picked in the dial view is lost. The saved model keeps the colour from the restore. Saving should store the pointer colour the dial view currently shows.

Right now the save path sets zdDialModel.pointerColor from mBind.customDialView.getDialPointerColor(). Two lines later it overwrites that with the activity field pointerColor. That field is probably filled when the dial is restored, so its value wins. If the user changes the pointer colour after a restore, the view has the new colour but the stored model gets the old one. The existing comment even says the later assignment decides the stored value.

I could delete the later assignment. But pointerColor is probably read elsewhere, for example on a later save or in preview logic, so that field should also follow the view. So I assign the view's colour into the field first, and the model then takes its value from the field. Both agree, and the comment needs rewording to match. I still need to check where else the field is set or read, so nothing relies on it holding the restored colour. A test should restore a dial, change the pointer colour, save, and check that the stored pointerColor equals the new colour.